The invite screen makes its WebView transparent by passing a bare 0 as the background colour. A comment above the call explains that 0 means fully transparent. The call should say transparent by itself, so readers don't need that comment. This is part of a wider readability tidy-up. Behaviour must stay the same.

In `initViews` I call `setBackgroundColor(0)` on the `webView`, then set `background.alpha = 0`. The first call depends on 0 being the fully transparent ARGB value, and a separate comment has to explain that. `Color.TRANSPARENT` is the same value with a name that says what it means. I can switch to it, add the `android.graphics.Color` import, and drop the comment. The call still passes the same colour, so nothing changes at runtime.

I am keeping the alpha line. Rewriting or removing it would change behaviour or need more thought, and that is not what this tidy-up is for. The other edits in this pass are separate and don't affect this screen. They include renaming `checkUpdtatVersion` to `checkUpdateVersion`, which needs its callers and `SettingTest` updated together. No new test is needed, since the colour value is identical. If I want one, it should assert that the WebView background stays transparent after `initViews`.